The generated binding classes call mapBindings through an explicit BindingBase class and import it, which ties each binding to one particular base class. Because the base class hierarchy is being reshuffled, these bindings should use the inherited mapBindings instead. They should keep compiling and mapping their views exactly as they do today.

Right now TopCategoriesBinding2's public constructor delegates to its private one with BindingBase.mapBindings(root, 4, null, viewIdMap). That needs the import of app.databinding.core.BindingBase, and that call is the only reason the class imports BindingBase. Other bindings do the same against different packages: some import app.databinding.core.BindingBase, some binding.BindingBase, and some bases import app.binding.BindingBase. Some abstract bases are being moved onto e_2 instead. So a hard-coded qualifier breaks or points at the wrong class as the hierarchy moves.

The fix is to call mapBindings unqualified and drop the import. It then resolves through ListFragmentBinding's ancestry, which probably reaches a class that provides the static mapBindings. That needs checking for ListFragmentBinding before relying on it. The arguments stay as they are: the count 4, null and viewIdMap. The sibling bindings get the same edit. A test should inflate the layout and confirm that the constructor still fills the same views.